The TSE driver code, including the cloud TSE driver for dtFiskal, still refers to the status message type as Message2 from app.util. The project is moving its drivers onto the plain Message type, and the TSEDriverInterface contract is changing at the same time. Until every driver matches, the device driver library will not compile against the updated interface. The wanted result is that this driver's status, error and success results use Message everywhere. Behaviour stays the same: the same texts and the same error or success states.

This driver implements TSEDriverInterface and builds its results with Message2 from app.util. Nearly every operation is unsupported in the cloud variant. changePIN, changePUK, factoryReset, updateFirmware and purge each return a new error Message2 carrying the txt_actionNotSupported string. getInfo returns a TseInfo whose status is that same error. startup captures the current context and returns an empty message. The constructor sets deviceStatus to an error with txt_tseSdcardRemountError. The transaction result path also depends on the type. It starts from a success message and applies setTypeByName with the type name the add-on sends back. When nothing arrives in time, it falls back to an error with lbl_notReachable.

The need comes from the interface itself. TSEDriverInterface is switching its return types, along with the status fields in TseInfo and TseTransactionResult, from Message2 to Message. Once that happens, the @Override methods here no longer match unless they are renamed as well. Any assignment into tseInfo.status or tseTransactionResult.status has to produce the new type too. The Dummy and Swissbit drivers are getting the same treatment, so this file is just one part of a wider rename.

I am treating this as a pure type rename, not adding an adapter. Wrapping or converting between Message2 and Message would leave two message types alive in the drivers and add conversion code for nothing. The other drivers already call Message.newError(), Message.empty() and setText, so I am assuming Message exposes the same factory and builder methods. Those are newError, newSuccess, empty, setText with both a String and a resource id, and setTypeByName. The constructor uses the resource-id form of setText, and the transaction path uses setTypeByName. I still need to confirm that both overloads exist on Message before relying on them, because the Dummy and Swissbit drivers only show the String form. If either is missing, this file will fail to compile even though the rename is otherwise mechanical.

On edge cases, the transaction result is the spot where behaviour could drift. setTypeByName receives whatever string the add-on put in EXTRA_STRING_MESSAGE_TYPE, and that may be null or an unknown name. Whatever Message does with such input becomes what callers see, so I will check that it handles unknown names the way Message2 did. The zero defaults for the missing long extras do not involve the message type, so they stay as they are. The comment in startup says it must run before transactionStart so the context can be cast to BaseActivity. That ordering constraint is untouched by this change.

Apart from this file, the interface and the other TSE drivers change alongside it. Any caller that reads getDeviceStatus, TseInfo.status or TseTransactionResult.status and stores the value in a Message2 variable will need updating as well. Those call sites still need a look. I also have to check that deviceStatus in DeviceDriver is declared as Message, since the constructor assigns to it.

For tests, the unsupported operations should each still return an error whose text is the txt_actionNotSupported string. startup should return an empty message, and the constructor should leave an error status with the SD-card remount text. For transaction results, a test should pin that a reply without data gives an error with the lbl_notReachable text. It should also pin that a reply carrying a type name and text produces a Message with that type and text.